The class that represents a purchase record goes by a name that suggests a command. It holds receipt data, the raw purchase JSON, a state and a list of product ids. That name makes the purchase-processing branches, the sign-in receipt handling, the marketplace and main-screen restore code and the analytics helpers hard to read, and it invites misuse. I want the type to have a name that says it describes a purchase, used the same way everywhere. Behaviour must not change, and purchase details already stored in preferences must still load.

Today the type is called CommandItem, but every place that uses it treats it as a purchase. In the background task, each branch walks a raw items list and casts each element to CommandItem. It checks getState() for 1 or 2, calls GsonProvider.countProducts on it, and reads getProductIds() to match SKUs. It also keeps a consumableItem to hand on to handlePendingPurchase. In other files, the stored purchased detail is parsed into CommandItem so that receiptData can be read, and Analytics2 pulls the product id and quantity out of its json field. None of this touches a command, so a reader has to learn that the name is wrong before the purchase logic makes sense.

The fix is a plain rename of the type to PurchaseInfo across the project. I could add a subclass or a thin wrapper under the new name and leave the old class alone. That would leave two names for one thing, and Gson is handed class literals in fromJson and toJson calls, so callers could end up passing either one. A clean rename keeps one type and one class literal everywhere.

What matters for stored data is that Gson maps JSON to fields by their names, not by the class name. As long as the fields (receiptData, json, the state and the product ids) keep their names, JSON already saved through getPurchasedDetail and getPurchaseJson still parses into the renamed type. handleRestoredPurchase writes the same shape back with toJson. I am not renaming any fields, for that reason. The casts over items only work if the list holds instances of this same class. Since I am renaming the class rather than introducing a new one, the elements are the same objects and the casts keep holding.

What else has to change: every cast and local variable in the background task's branches, including the last branch, which tracks found and hasConsumable. Also the fromJson calls in SignInManager and SignInConsumer, and the AsyncResult class literals in the marketplace and business-card activities. Then the public signatures onPurchaseSuccess, handleRestoredPurchase, getProductId, getProductQuantity and logPurchaseEvents. The activities import from the unnamed package and need their import swapped. Classes in that package, such as the background task and Analytics2 if they live there, need no import. GsonProvider.countProducts and whatever fills the items list probably also name the type, so they still need a look. Nothing may keep referring to CommandItem.

I am keeping the local name myCommandItem and the existing comments as they are. Renaming the locals would spread the change across every branch without clarifying much, and the comments describe the scan order, which does not change. That order is still the same after the rename. Only a state 1 item with a positive product count is applied. State 2 items before it set consumableItem, and the last such item wins. Items after the first state 1 item are never read. Locals can be tidied separately.

A test should round-trip a saved purchased-detail JSON string through the renamed type and check that receiptData, json, state and product ids come back unchanged. It should also check that getProductId still returns "None" for a null item or empty json. For one background branch, a test should feed the list example from the comment (state 2 A, state 2 B, state 1 C, state 2 D). It should confirm that B reaches handlePendingPurchase, C is applied and D is never read, the same result as before.